The WebView bridge tests leave gaps. After a login and logoff, they check the sliding-menu entry but never the toolbar login icon, so the icon could show the wrong state without any test failing. The balance popup test hides the amount and never shows it again, so restoring it is untested. Static alert state also carries over between tests. I want these covered so regressions in the header and the balance toggle are caught, and so results do not depend on test order.

Right now the login/logoff test drives page.onLogin and page.onLogOff. It then checks only the third item title in FragmentSlidingMenuList.adapter, the visibility of usuarioYSaldo, and the last script sent to the WebView. The loginMain menu item in MainActivity.optionsMenu also changes its icon, and nothing checks it. I'll compare the shadow of that icon's drawable through getCreatedFromResId. It should be R.drawable.user_on after login and R.drawable.user_off after logoff. Checking the resource id is simpler than comparing bitmaps, and it pins down the drawable that was actually chosen.

The balance test clicks the balance view, then rowMostrarSaldo, and confirms the label becomes texto_saldo. That proves hiding but not the reverse. I'll repeat the same two clicks and expect "12,50" followed by simbolo_moneda. This assumes the earlier balance value in the test is formatted with a comma decimal, which the expected string relies on. The ingress-row check that follows stays as it is.

For isolation, WebViewManager.WebAppInterface.alertActivityLanzado is static, just like inPreSessionExpires and pAdviceTimeOutFinish, which setup already resets. If any test launches the alert, later ones would skip it. So I reset it to false in setup. The main-screen test class touches the same WebView bridge and resets none of these flags. It should reset inPreSessionExpires, pAdviceTimeOutFinish, alertActivityLanzado and MainActivity.cookieAlertShown the same way.